The search-screen and home-B selection click and bind handlers are still typed against the old `unnamed.SelectAdapter`. The selection lists now need to run on BRV's `BindingAdapter`. These handlers should accept and work with that adapter and its view holder so the lists keep working.

OccuContentOnClick holds a `SelectAdapter` and implements `Function2<SelectAdapter.ViewHolder, Int, Unit>`. It reads the clicked row through `adapter.getItem(holder.position)` and casts it to `OccupationContentModel`. Its siblings depend on the same adapter: OccuSelectOnClick, CitySelectOnClick, TimeSelectClick, PubDayOnBind and the BFragmentV1 handlers, which use `SelectAdapter.Holder`. Since the lists move to `com.drake.brv.BindingAdapter`, each handler has to take that adapter and `BindingAdapter.BindingViewHolder` as its parameter types. If they don't, they won't match the callbacks the new adapter passes.

I'll swap the import and types only and leave the handler bodies alone. Rewriting them to BRV-style `getModel` calls everywhere would widen the change. That means `getItem`, `toggleItem`, `setItemChecked` and `holder.position` still need to resolve on `BindingAdapter`, probably through extensions elsewhere, and I still need to check that. Callers that build these handlers have to pass the new adapter. A test should confirm that clicking a row still reaches the `OccupationContentModel` at that position.